The item-list view class for exit notes carries several readability problems. There is an unused local variable in the barcode setup. One parameter has a meaningless name. The delete confirmation uses the bare numbers 2, 3 and 0 where the option-pane constants would say what they mean. There are redundant and doubled casts, and a few locals have vague names like "tab" and "myT". Maintainers have trouble reading and trusting this code. The code should read plainly while behaving exactly as it does today: same dialog, same deletion condition, same table setup.

This class handles the detail exit note's item table and barcode. setBarcodeProperties configures the barcode passed in as xBarCode. It also declares a local `code` assigned from Lbl_BarCode and never uses it. addCompForTitledBorder takes a string called xDmy and passes it straight into addCompForBorder, whose own parameter is named xLibelle. So the same value changes name from one call to the next, and "Dmy" tells a reader nothing.

In the popup-menu logic, the value read from the "Itm no." column goes into a variable called `tab`, cast to Object even though getValueAt already returns Object. The menu item is disabled when that value is null. I rename it `itmNbr`, since it holds the item number, and drop the cast. The null check stays as it is. The lookup by the translated header text is untouched, so the existing comment about keeping it in line with columnNames still holds.

The delete path is where clarity matters most. It calls KOptionPane.showConfirmDialog with the literals 2 and 3 and then compares the result to 0. The magic numbers are easy to get wrong on a later edit. I use the named constants OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The risk here is that KOptionPane's constants might not match those literals. If it mirrors JOptionPane, which is likely, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0, and the behaviour stays identical. I still need to confirm that KOptionPane defines these constants with those values before relying on them. Otherwise the dialog could show different buttons or skip deletion. The nearby comment still says "a result of 0", and that remains true if OK_OPTION is 0.

The rest is cast cleanup. The doubled cast to D_DetailExitNote becomes a single one. getModel() already returns TableModel, so that cast goes, and `myT` becomes `model`. getColumnModel() already returns TableColumnModel, so that cast goes too. The loop still copies the 12 model columns into lineRef and fires event 2032 with the same source. The `(SubDataSet)(Object)doc.ds("ITM")` double cast becomes a direct cast. That only compiles if ds's declared return type can be cast to SubDataSet directly, which probably holds, so the build is the check.

I considered going further, for example using the dataNames length instead of the hard-coded 12, or resolving the item column by model index instead of translated text. Each of those changes behaviour or carries assumptions beyond a readability pass, so I leave them alone. No other file needs to change, because the renamed parameter and locals are internal and the method signatures keep their types.

Testing should pin down that nothing observable moves. The confirm dialog should still show OK/Cancel with a question icon. Choosing OK should fire event 2032 with the 12 values of the selected row in model order. Cancel or closing the dialog should fire nothing. The delete menu item should still be disabled for a row whose item number is null. A compile check covers the removed casts and the unused variable.